CompanyCelebrityActivity and a number of sibling activities call action bar and fragment-manager methods through short, meaningless names such as H, n, s and i. This hides what the code does and makes maintenance risky. They should use the standard, readable AppCompat and FragmentManager API names, with behaviour unchanged.

In CompanyCelebrityActivity, onCreate reads "is_member" and passes the matching string (R.string.vc or R.string.ve) to supportActionBar.H, but only when the action bar is not null. It then runs getSupportFragmentManager().n().s(R.id.st, CompanyCelebrityFragment.newInstance(i, booleanExtra)).i(). The meaning of these opaque names is unclear from the names alone. They probably correspond to setTitle, beginTransaction, replace and commit. The same pattern appears across the other activities, so I'm converting them all together to the public names. A local wrapper would hide the same calls behind another layer, so I'm not adding one.

I need to check each mapping before swapping names. In CompanyWorkListActivity, the sequence c followed by j corresponds to add followed by commitAllowingStateLoss, not replace followed by commit. Keeping that distinction preserves how each activity behaves around saved state. The null check on the action bar stays as it is. A test should confirm that the title matches the is_member flag and that CompanyCelebrityFragment ends up in R.id.st.